Several fields on StackLayoutState have names that say the opposite of what they do. listOffsetAnim actually drives the count reveal (it seeds countHeight), while countAnim drives the list's scroll position (it seeds listHeight). The drag-start snapshots leftInset and rightInset are not insets at all. Anyone reading the drag or spring code is led to the wrong animation. The names should match what each field drives. Behaviour must not change.

Today, when a drag starts, ScreenDimmer takes a snapshot of each animation's current value. It copies stackOffsetAnim into bottomInset, listOffsetAnim into leftInset (which then seeds countHeight), and countAnim into rightInset (which seeds listHeight). DragGestureHandler then uses rightInset on the list path (ordinal 1) to work out the list height. On the other path it subtracts leftInset times cardWidth to get the count height. When not dragging, the list position in StackLayoutState reads countAnim. So countAnim is really the list scroll, listOffsetAnim is really the count reveal, and the two "insets" are their starting values. I'm renaming them to countRevealAnim, listScrollAnim, countRevealStart and listScrollStart. I'm keeping every read and write where it is, because swapping which animation each call site uses would quietly change behaviour. It would not fix the naming.

These are public fields, so every user has to move with them. That covers ScreenDimmer, DragGestureHandler, and the suspend helpers that stop or spring these animations: stopAndAnimateToZero, ResetPositionJob, SpringResetJob, PulseAnimJob, scaleAnimateToZero and springScaleOne. Their comments and the worked examples in DragGestureHandler need the new names too. A test should pin down that nothing moves. When not dragging, the list position should follow the list-scroll animation. At drag start, countHeight and listHeight should be seeded from the count-reveal and list-scroll values. The DragGestureHandler examples should still give the same results.